The BLE GATT callbacks in the device detail screen compare the read and write status against the bare literal 0. A comment is needed to explain that 0 means success. The checks should state their meaning directly so readers and maintainers don't have to decode magic numbers. Logging behaviour must stay the same.

In onCharacteristicRead, the code logs the characteristic value only when status equals 0. A comment explains that 0 is BluetoothGatt.GATT_SUCCESS. In onCharacteristicWrite, it logs a failure, with the hex of the value, when status is not 0. That check has no such explanation. The literal is correct, because GATT_SUCCESS is 0, but its meaning lives in a comment in one place and nowhere in the other. That invites drift if someone edits one check and not the other.

I will compare against BluetoothGatt.GATT_SUCCESS in both callbacks. The class is already used in these method signatures, so no new dependency is needed. I'll shorten the read comment, since the constant now carries the meaning. I could add a local constant instead, but the framework constant is the canonical name. Behaviour is unchanged: the same statuses pass and fail as before. A test could confirm that a read with GATT_SUCCESS logs, a non-zero status does not, and the write path logs only on non-success. Other literal-0 status checks elsewhere in the project probably deserve a look.